The pay panel view in the comic reader no longer builds. It still calls helpers and managers that have since been removed or renamed elsewhere: the old button-styling manager, the old broadcast manager for purchase and login events, the old download facade for chapter expiry, and several of the view's own layout and state methods. Bring the view back in line with the current APIs so the project compiles again. Every pay state should keep showing the same layout and buttons, and purchases should still notify the rest of the app and update the stored expiry of downloaded chapters.

Right now the view styles its chapter-state buttons through `EvroVikManager` calls such as `setNormalLeftBtn`, `setTicketLeftButton`, `setTicketRightButton`, `setDiscountButton`, `setTicketBuyLeftButton`, `setOtherTicketLeftButton`, `setLeftButton` and `setRightButton`. After a purchase it calls `BroadcastManager` with three differently named senders, and it writes expiry through `DownloadFacade`, using both `updateChapterExpireTime` and `updateExpireTime`. It also registers and unregisters its login receiver through `BroadcastManager`. None of these resolve any more. The same goes for a set of the view's own methods: the layout dispatch in `showLayoutByState`, `refreshLayoutState`, `requestDqPayInfo`, `onLastChapterChanged`, `showBorrowTab`, `invokeShowTicketTab`, and helpers like `resetLayoutState`, `showTwoBtnLayout` and `refreshCommonLayout`.

The button styling already has a home in `VipBannerStyles`, which this file uses for `bindBuyTicketIcon` and `bindRedButton`. So I move each call onto the matching binder there rather than bringing a manager back. The left slot uses a different variant per state: `bindBorrowTicketCenter` versus `bindBorrowTicketRight`, `bindWaitTimeLeft` versus `bindWaitTimeRight`, and the right slot uses `bindPermanentTicketRight`. The one-button discount state uses `bindBuyTicketNow` and keeps the `isEnoughPay` flag.

For events, the three old sender names all mean "this comic's chapter was paid". I collapse them into one `EventBus` post of `ChapterPurchaseSuccess` carrying `comicId`, in `hidePayDialog` and in each success path. I keep the order in the paths that write expiry: the write to `DownloadDbFacade.updateChapterValidTime` comes before the post, as the existing comment asks. That way listeners reading the download DB see the new expiry. The login receiver goes through `BroadcastController`, registered in `setData` and unregistered in `onDetachedFromWindow`, the same points as now.

For the dispatch in `showLayoutByState`, each state string has to map to a method that exists on the view. I keep the special cases intact: `dqPaying` wins over every chapter layout, and `ticketType` is still remembered for `UN_READ_BUY_TICKET` and `FULL_BUY`. `refreshLayoutState` becomes `showLayoutByState` in both places. In the dq-animation callback, `dqPaying` is still cleared before the redraw. `setIsLastChapter` now calls `updateNextChapterViews` directly. Two callers need care: the free-unlock success path and the transition-window dialog now call `reportPayEvent(4)` and `reportChapterPay(8)`. I should check that the comment about the borrow tab with argument 4 still describes what happens, because the call there becomes a report. `isFutureTimestamp` should keep the meaning of the old `isNotExpired` check. `ComicReaderPayUtil` is probably imported already; that still needs a look.

Some of the layout helpers the state methods use must live on the view, so I add them at the bottom. `showTicketPagerLayout` replaces the old `showTicketState` call in `bindTicketPager`: it shows the price row, tabs, pager and one-button layout, keeps the bottom message views invisible, and hides the remember layout. `resetLayoutState` is just `hideAllViews`. `showJumpMsg` delegates to `updateNextChapterViews`, and `refreshCommonLayout` delegates to `showHeadLayout`. The small show helpers only set visibility. The unused imports go away.

Other files change alongside this one: wherever the old broadcasts were received, they need to subscribe to `ChapterPurchaseSuccess`, and those receivers are worth checking. A test should cover several things. Each layout state string should land on the intended layout. `dqPaying` should override every state. Each purchase path should write the valid time before posting exactly one `ChapterPurchaseSuccess` with the right comic id, and `onPayConfirm` should come before `onPayCancel`. The login receiver should be unregistered on detach.